In TimelineController's duration update, the local variable that holds the "duration" control is named as if it were the current-time control. The name sits right next to the real currentTimeControl and misleads readers. The variable should be named for what it holds, with no change in behaviour.

updateContentDuration looks up the control named "duration" and stores it in a local called currentMediaTimeControl. It then sets the "- " plus remaining-time string on that local. A few lines later it sets text on a separate currentTimeControl when the string equals "- 00:00:00". Two similarly named variables that point at different controls invite mix-ups. The local really holds the duration display, so durationControl is the accurate name.

This is a rename only, because the lookup key, the cast to TimeText and the text logic all stay as they are. Renaming the control id instead would touch layout and presentation data, so I keep it to the local. The same kind of cleanup is happening in CommentarySubtitleMenu (audio becomes commMenu) and MainMenuLayout (container2 becomes popupContainer), each named for the thing it holds. No test needs to change. At most, a check could confirm that the duration text still reads "- " plus the remaining time.